The shared test helper that every server-backed Robolectric test uses is called `TaskTestHelper`. Several of its method names are vague. It is really the entry point for starting an inspection session: it starts the fake server, signs in, claims towers and reads toasts. But `login()`, `claim()` and `toast()` don't say what they do. For example, `claim` doesn't make clear that it claims on the server side rather than through the UI. I want the helper and those methods renamed so the tests read accurately, with every test class that uses them updated. Test behaviour must not change.

In this fragment test, `TaskTestHelper` supplies `startServer`/`stopServer` for the class fixtures and `login()`, which returns the main Intent. It also supplies `claim(taskId, towers)` to set up claimed towers, `toast()` to read the last toast, and the static `await`, `count` and `row` used throughout. The names are what bother me. "Helper" says nothing about what the class is for. `claim` is ambiguous, because the tests also claim through the UI: the unclaimed fragment test clicks `received_light_task_tv` and waits for "领取成功". `toast()` reads like it shows a toast rather than returning the latest one.

I'm renaming the class to `InspectionStart`, `login` to `signIn`, `claim` to `claimOnServer`, and `toast` to `latestToast`. `startServer`, `stopServer`, `myTasks`, `await`, `count` and `row` already say what they do, so they keep their names. I'm not wrapping the old names in deprecated delegates. They are test-only and have no callers outside the test sources, and a straight rename lets the compiler find every call site.

Every test that touches the helper has to move together, or the test source set won't compile. In this file that means the three static imports, the class import, both fixture methods, the `signIn`/`claimOnServer` setup at the start of the sync test, and the two `latestToast` assertions ("航线不可用" and "归还成功"). The same pattern applies to UnclaimedFragmentTest, UAVMainActivityTest, InspectionServerCallsTest, TaskProgressFragmentTest and MyTaskFragmentTest. I still need to grep the test tree for any remaining `TaskTestHelper` references, including other static imports and any comments or javadoc that mention it. The helper class itself is renamed in the same step. Its file name has to match the new class name, and its method bodies shouldn't change.

No new test is needed, since nothing about behaviour changes. The existing tests are the check: they must compile and still pass. The asserted toast texts, tower IDs like "T101,T103", and the activity class names that `opens(...)` checks all stay as they are. If a suite starts failing after the rename, something other than naming changed by mistake.